The Firebase remote config and VPN server code is hard to read and debug. The fetch callbacks and database listeners have generated-looking names full of dollar signs and numbered suffixes, and their fields and parameters have opaque names like p0 or $tmp0. I want descriptive names throughout so stack traces and log reviews are meaningful. Behaviour must stay exactly the same.

Right now updateConfig fetches remote config with a 43200-second cache expiration. It hands a shared stateless Function1 instance to a success helper that null-checks it and invokes it, and the failure helper only null-checks and logs the exception. The helpers are called updateConfig$lambda$0 and updateConfig$lambda$1, the success callback class is FirebaseRemoteConfigHelper$updateConfig$1, and the locals and parameters are $tmp0 and p0. The VPN server provider has the same problem with its two ValueEventListener classes and their $-prefixed captured fields. None of these names says what the code does, which makes traces and reviews painful.

I'll rename these by role: the success helper becomes onFetchSucceeded, the failure helper becomes onFetchFailed, and the activator, address-set and server-list listeners get descriptive class names. Captured fields lose their dollar prefix. The string passed to checkNotNullParameter must follow the new parameter name so any error message matches. Construction sites in FirebaseVpnServerProvider need updating too, and I should probably search the project for any other references to the old class names. Logic is untouched, including the clear-then-putAll gap noted in the comments, so existing tests should pass unchanged. Any tests that reference the old names need updating.